On the Mine page, the counters are wrong for a parent who has followed a counsellor, followed a question and asked a question of her own. "关注" appears to count more than the counsellors she follows. "问答" leaves out the questions she asked herself. Her own questions should count under 问答, appear in her Q&A list marked "我的问题", and show under the 关注 tab of the Q&A list, so her activity adds up.

For the seeded user 13800000001, the Mine header currently settles on tvAttentionCount "2", tvCollectCount "2" and tvQACount "1". She follows one counsellor, has two collected items, follows one question and has asked one. So the attention figure is probably mixing the followed question in with the followed counsellor. The QA figure counts only followed questions and ignores authored ones. The wanted numbers are attention 1, collect 2 (unchanged) and QA 2. The same rule applies to the Q&A list's 关注 tab. With an extra unrelated question seeded, 推荐 should show 3 rows. 关注 should show 2: the one she follows and her own. It should not show just the followed one.

I'd rather define "her questions" once as followed plus authored, without double counting one that is both. Then the counter and both lists agree, instead of patching each screen separately. In the Mine Q&A list, her own question "考试前失眠正常吗？" needs a visible "我的问题" marker so it can be told apart from followed ones. Tapping a followed row must still pass its question_id. The tests should pin the three counter values, the marker on the authored row, and the 2-versus-3 row counts across the tabs.